The fragment using the empty-state binding reads its two add buttons by the layout ids' names, ivAdd and ivAddAi, but the binding only exposes them as emptyIcon and emptyTitle. The fragment needs to reach those views under the names it uses.

Today FragmentFenneRoEmptyBinding holds emptyIcon as an ImageView and emptyTitle as a TextView, set in the constructor next to container, emptyView and emptyMessage. The fragment code expects ivAdd and ivAddAi. In the layout, the two ids that fall between ivAd and ivArrow are those add buttons, in that order. They match emptyIcon (id 0x7f0905dc) and emptyTitle (id 0x7f0905dd). So the views already exist in the binding and only the names are missing.

Renaming emptyIcon and emptyTitle would break any caller still using the old names. Instead I add two more final fields, ivAdd typed ImageView and ivAddAi typed TextView, and point them at the same objects in the constructor. The constructor signature and bind stay as they are. Javadoc records which id each alias maps to. A test should inflate the layout and assert that ivAdd is the same instance as emptyIcon and that ivAddAi is the same instance as emptyTitle. The same aliasing approach probably suits the other bindings whose field names differ from their ids.